Tidy up ConfigLoader, which keeps a couple of redundant temporary variables. The Firebase JSON parsing path stages its result in a temporary before assigning it to the config field, and readAssetConfig stores its result in a local only to return it. Simplify both, with behaviour exactly unchanged, so the code reads more directly.

In the Firebase branch, the JSON is parsed with Gson into a local tmpConfig initialised to null. If parsing throws, the method logs and returns null. Otherwise config is set from tmpConfig and returned. readAssetConfig xors the asset text with getMd5Hex into a local assConfig and returns it immediately. Neither temporary adds anything. I want to assign the Gson result straight to config inside the try and return the xorString result directly.

The one edge case is the catch path. Assigning inside the try changes nothing there. An exception thrown in fromJson happens before the assignment, so config keeps its previous value, just as it did when tmpConfig stayed unused. The method returns null either way. fromJson can probably also return null for empty input. In that case config becomes null both before and after, because the earlier code copied tmpConfig over unconditionally. No callers need to change. Existing tests should still cover valid JSON, malformed JSON returning null, and asset decoding.